Across the codebase, imports are renamed with `as` aliases that hide the real names. Examples are `QRCodeWriter` imported as `QrCodeEncoder` and `PopupInfo` as `PopupInfoHolder`. `getColor` is even aliased to itself. Some aliases differ from file to file: `clickWithDelay` appears as both `setOnSafeClick` and `setDebounceClick`. Readers and search tools cannot match call sites to the library or extension they use. The code should call these APIs by their real names everywhere, with no change in behaviour.

In this file, the QR invite helper imports `QRCodeWriter` under the alias `QrCodeEncoder` and builds the `BitMatrix` through that alias. It imports XPopup's `PopupInfo` as `PopupInfoHolder` and instantiates it before showing `InviteUploadDialog`. It also has `ColorUtils.getColor as getColor`, an alias that renames nothing. None of these aliases prevents a clash in this file. They only hide which class is really used, so someone searching for `QRCodeWriter` or `PopupInfo` will miss this call site. Other files make the same point worse. `ColorUtils.getColor` becomes `colorRes` in two places, and `clickWithDelay` becomes `setOnSafeClick` in one file and `setDebounceClick` in another.

The fix is to import each symbol under its real name and update the uses to match. In this file those uses are `QRCodeWriter().encode(...)` and `PopupInfo().let`. In the other files, some call sites are shadowed or ambiguous: a bare `getColor` inside an Activity might resolve to a member instead of the import. There I import `ColorUtils` itself and call `ColorUtils.getColor(...)`. Those files are the activity and the sort-manager screen. Another option would be to keep the aliases and make them consistent. I reject it because that keeps the indirection without any benefit.

Some edge cases need care. Labeled returns like `return@setDebounceClick` must become `return@clickWithDelay`, or the code will not compile. In this file, `getColor` may now be unused once the alias is gone. That needs a look, and if so the import goes. Since nothing changes at runtime, the main check is a clean compile. Beyond that, a test should confirm the invite dialog still gets a non-null QR bitmap and a `PopupInfo`.